ProfileFlowUseCase is hard to follow. When the profile loads, the step that runs on it is hidden behind a numbered LambdaFunction, so it is unclear what that step does. Its constructor also takes a Config argument it never stores. I want the completion step to read plainly: store the loaded profile's phone as the user's phone. I also want the unused argument dropped, so that building the use case needs only the phone store.

Right now loadProfile maps each item through a FunctionAdapter with selector 2, which returns the mapped item without casting it. It then hands Rx_extKt.complete a LambdaFunction(25, this). What that does depends on a selector number in a shared class, so a reader can't tell from this file that it writes the phone into preferences. I want to replace it with an inline Function1 here. The lambda casts the item to ProfileData, casts profileRepository to PhoneStoreImpl, and calls preferences.setUserPhone with the profile's phone. The same swap from LambdaFunction to Function1 is going on elsewhere, and FunctionAdapter now accepts Function1, so this fits.

The Config parameter goes away because it was never kept. Every place that builds ProfileFlowUseCase still needs a look so it passes only the store, and the DI graph binding probably has to change too. Both casts in the new lambda are risky. If the mapped item isn't a ProfileData, or the store isn't a PhoneStoreImpl, it throws ClassCastException. That is what the old code risked too. A test should load a profile with a known phone and check that the stored user phone equals it.